The older-app tests open the store-type and department screens but only check that a root view exists. They never wait for the content to load, and they never confirm that what is rendered can be read. Nothing catches it if the type's stores or the department's offers fail to appear, or if those screens look broken once populated. I want these screens, together with the store detail page and the favourites and map tabs of the stores section, to be checked for readability after their real data has loaded, so visual regressions in them get caught.

Right now dealsAndStores in OlderActivitiesTest calls show for each activity with a view id, and for all but SearchStoresActivity an intent extra, and then moves on. StoreTypeActivity comes last and its result is discarded. DepartmentActivity is also opened and dropped straight away. Probably show only waits for the given view, so the stubbed server's stores or offers may not have arrived yet. A check made at that point would look at an empty screen.

For the store-type screen, I keep the activity that show returns. I wait with until until "FreshMart Plateau" appears among the texts under R.id.container, then call readable with the name "older-store-type". For the department, the list is a RecyclerView, so I wait for R.id.recyclerView to have at least one child before calling readable with "older-department". I move the StoreTypeActivity call up next to the department one so the two screens that get checked sit together. The rest keep their plain show checks. readable probably captures or inspects rendered output, and that needs real drawing, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I set it on the test method, not the class, so the other tests keep the default mode and cost.

I could instead assert on specific views or counts. That would check presence, not how the screen reads, and it would duplicate what readable presumably already does across the whole hierarchy. Waiting for a known store name is more precise than waiting for a child count on the type screen, because the container is not a plain list. For the department, the offer names are less fixed, so a non-empty child count is enough.

The same approach applies in OlderLinksTest. For stores, I first favourite s3 through the server so the favourites tab has data. I click tab 1, wait for "Bread & Co Mile End" to show, and check readability. Then I click tab 2 and wait for smallStoreListRecyclerView to be shown and non-empty, using findViewById because it may not be inflated yet. For store, I wait on departmentRecyclerView the same way. Each checkpoint gets its own name so a failure points to the right screen. The waits need to fail with a clear label if data never arrives.